Starting the session-logging and chat background tasks currently relies on implicit vararg packing of a single argument. The calls should pass their argument explicitly as a one-element array, consistently in Kotlin and Java, without changing when or what gets logged or sent.

In the live video screen, once speedIndex is above zero and PlaybackState.isPlaying is false, the code starts LiveSessionLogTask by handing speedIndex straight to execute. It then sets isPlaying to true, so the task does not start again until isPlaying is reset. execute probably takes a generic vararg, so the compiler builds the array behind the scenes. That is the likely source of the generic-varargs noise and of the unclear call shape. I plan to pass the array explicitly: in Kotlin by spreading arrayOf(PlaybackState.speedIndex), in Java with new String[] and the typed params arrays. I prefer this to adding a single-argument overload on each task, because that would touch every task class just to get the same result.

The task should still receive exactly one boxed value, and the guard should stay as it is. Both call sites in this activity need the same edit, as do the two in VideoActivity and the three execute calls in LiveChatActivity. A test should pin down that the logging task gets one element equal to speedIndex. It should also check that a speedIndex of zero or below, or a session that is already playing, starts nothing.